AuthHelper no longer compiles against the reworked SDK dialog code. Its resource import points at the old com.garnorio.ccpay.sdk.R package. It also still uses NoticeDialog2's old message setter. Update AuthHelper so the authorization notice dialog builds and shows its message the same way it does today.

AuthHelper builds its consent dialog by creating a NoticeDialog2, setting the message text with setMessage, enabling links, left-aligning the text, and setting the sure text to "同意并继续". NoticeDialog2's setter is now named setNoticeMessage, and NoticeDialog2 itself now imports com.garnorio.pay.sdk.lion.R. Other new classes such as DeleteApplyClickListener and PlateDetailAttentionView use that same R. So AuthHelper's com.garnorio.ccpay.sdk.R import and its setMessage call both break the build. Why setMessage was renamed is unclear; it may clash with a method in BaseDialog. I'll follow the rename rather than add a forwarding alias, so the dialog keeps one clear entry point.

The fix is to switch AuthHelper's R import to com.garnorio.pay.sdk.lion.R and call setNoticeMessage instead. The rest of the builder chain stays as it is. Every resource id that AuthHelper uses still needs checking in the lion R, and any other callers of setMessage need the same update. A test should confirm that the consent dialog shows the message, with links enabled, and that the sure and close buttons still dismiss the dialog and invoke their listeners.